The comment item binding uses the bare numbers 0 and 8 for the visibility of the delete controls and the quote block, and a comment is needed to explain them. The values should be readable on their own, so the intent is clear and less easy to get wrong.

In the binding's execute step, delVisibility is set from isMine and quoteVisibility from hasQuote. Each gets 0 or 8, and a comment has to say that 0 means visible and 8 means gone. The numbers are correct, but the meaning lives only in that comment. A typo like 4 (INVISIBLE) would pass silently. I'll use View.VISIBLE and View.GONE directly. They are compile-time constants, so behaviour stays the same, and the comment no longer needs to explain the numbers. I keep the part of the comment about a null comment, because it still matters: both flags stay false, both blocks are hidden, and the praise icon gets resource 0.

The dirtyFlags values 8 and 7 look like magic numbers too, but they are bit masks, not visibilities, so I leave them alone. I still need to check that android.view.View is imported in this file. A test could bind a comment that is mine and has a quote, and one that has neither, and check that the delete controls and quote block show as VISIBLE in the first case and GONE in the second.